The effect trail draws wrongly. The newest node never gets indexed, so the trail stops one segment short of the object. When the parent moves in many short steps, the ring of nodes wraps around before the summed length passes kMaxLength. The oldest node is then never dropped, and the index range stops making sense. The fade is also off: vertices get alpha from a lifetime that belongs to a different slot. The trail should index every live node from the oldest to the newest, and each node should fade by its own lifetime.

Today the oldest node is dropped only when m_fTotalLength exceeds kMaxLength. kMaxLength also serves as the ring size, so short steps can push m_iLastIdx around the ring until it lands on m_iFirstIdx while the length is still small. Nothing advances the first index in that case, so first and last collide and the live range is lost. The step count is m_iLastIdx minus m_iFirstIdx, which leaves out the newest node. When last is below first it is simply set to kMaxLength, which is only right by accident. The alpha loop writes each slot's lifetime to the vertex at (m_iFirstIdx + i) % kMaxLength, so once first is nonzero the lifetimes land on shifted vertices.

I'll also drop the oldest node when m_iLastIdx equals m_iFirstIdx after advancing, inside the same branch that subtracts fLength. That branch already subtracts only the new segment's length, not the dropped node's, and I'm leaving that as it is. The count becomes last minus first plus one, plus kMaxLength when it wraps, so it covers first through last inclusive. The wrapped example, first 34 and last 2, gives nodes 34, 35, 0, 1 and 2. For the fade, the vertex position is simply i * 2, so slot i's vertices take slot i's own lifetime. Remapping the lifetime lookup instead would keep two index spaces to keep in step. The m_iLastIdx << 1 comparison against iCurPos now compares raw slots too; I still need to check that this is what it intends.

The test should step a trail in 0.7 steps past 36 updates. The index buffer limit should be 2 * min(k+1, 36), and the last index should be the newest node's second vertex. A second trail in steps of 2 should hit the length limit, and each remaining slot's alpha should match its own lifetime.